The sport trend screens (month and year) read a day's or month's totals through fields of ReminderInfo whose names have nothing to do with exercise. Steps come from interval, calories from startTime, distance from endTime, and the date label from title. The chart container's type sits in HeartRateSettings.minRate. Anyone maintaining these charts has to keep that mapping in their head, and the comments exist only to explain it, which makes mistakes easy. The sport data should be read and written under names that say what each value is, and the displayed numbers and labels should stay exactly as they are now.

Right now SportMonthFragment fills its three text views from the selected ReminderInfo. The step text uses interval. Calories come from parsing startTime with Double.valueOf and rounding to 2 places. Distance comes from endTime in the same way. A tap on the column that is already selected sends title to TrendChart.dayChartCallback. The year fragment and its ScrollHandler follow the same pattern. ChartYearFragment builds the data from these same fields and puts the chart type in HeartRateSettings.minRate. The values are correct. The trouble is that the field names belong to a reminder or heart-rate model that has been reused for sport totals, so the comment above the text setters has to explain that "startTime is shown as calories and endTime as distance".

I want to give ReminderInfo real fields for steps, calories, distance and date, and point every sport reader and writer at them. I could keep the old fields and wrap them in descriptive getters. The code reads public fields directly everywhere, though, and a getter layer would leave the writers in ChartYearFragment still assigning startTime and endTime, so the confusion would stay. The dayTotals mapping in ChartYearFragment shows how bad it gets: steps come from id, calories from content, and distance from title. Renaming at the source removes that shuffle, and every consumer then reads the same names. I keep the types as they are. steps stays an int, and calories and distance stay strings that are parsed with Double.valueOf, so the display logic itself does not change.

The edge cases carry over unchanged. Values over 1000, with a strict greater-than, are divided by 1000 and rounded to 2 places. A value of exactly 1000 keeps the small-unit suffix. Non-numeric text in calories or distance still throws NumberFormatException. Missing stored data still falls back to 0 steps and "0.0" for calories and distance. The comments only need rewording so they no longer describe the old mapping.

Beyond this fragment, the renamed fields touch SportYearTrendFragment, the year-view ScrollHandler, and ChartYearFragment, including the HeartRateSettings field that holds the chart type. The producer of the daily totals and the session-data month lookup probably need to fill the new fields, and I still need to check them. The chart views that draw from the item lists are another probable reader. Any place I miss will compile against old fields that no longer hold sport data, so I will search the project for every remaining use of interval, startTime, endTime and title on these items.

A test should build a ReminderInfo with known steps, calories such as "1534.2", and a distance below 1000. It should check that the month and year fragments show the kcal-scaled value 1.53 and the raw distance with the small unit. It should check that tapping the selected column passes the date string to the callback. It should also check that the monthly aggregation in ChartYearFragment sums steps, calories and distance across days, as in the 100, 0 and 250 giving 350 example.